The preferences helper has an overloaded `put` for strings, ints and booleans, next to type-named `putString` and `putBoolean` wrappers. So which type gets written depends on the compile-time type of the argument. Writes should name their type explicitly, the same way the readers `getString`, `getInt` and `getBoolean` already do.

Right now `AppPreferences` has three `put` overloads, for `String`, `int` and `boolean`. `putString` and `putBoolean` just forward to them, and there is no int-named setter at all. Login tasks and the date popup call `put` with a mix of values, including boxed `Integer.valueOf(userId)` and `Boolean.valueOf(true)`. Overload resolution silently unboxes these. A reader cannot tell from the call site whether "userId" lands as an int or a string. A field's type changing would also quietly change the stored type, and `getInt` would then fail on that key.

I will drop the generic `put` overloads entirely rather than keep them beside the named methods. Keeping both leaves two spellings for every write. `putString`, `putInt` and `putBoolean` will each call the editor directly. Every caller has to move to the named form, including the login tasks, the register and third-party bind tasks, the date confirm listener, and the round-trip test. I still need to search the rest of the project for remaining `put(` calls. Boxed arguments still unbox, so a null `Integer` would throw here just as before. The test should write each type through its named setter and read it back with the matching getter.